In a talk room, another member's image message arrives with a relative path such as "upload/bcpimg/a.png" instead of a full url. Tapping, saving or viewing it then fails. Image urls for a talk message should always resolve to the static host. Separately, the long-press sheet on a message should offer "引用/回复", so the user can quote or reply to it.

Right now extractImageUrls in AppUtils collects each image's url from message.images. If that list yields nothing, it falls back to originalImageURL and then imageURL. Whatever string the server sent is passed through unchanged. When the server sends a bare path like "upload/bcpimg/a.png", every consumer of this list gets a url with no host, so the full-size viewer and save cannot load it. I'll run each non-blank url, in both the per-image loop and the fallback, through ImageUrlUtils.normalizeUrl. That should join paths to the static host and probably leave absolute urls alone; I still need to check how it treats leading slashes. Doing this once here is better than patching every caller.

The controller's action sheet also needs the quote/reply label passed to populate. Text messages currently pass num 0; they will pass 1. I'll extend the controller test. It should add an image message "m0" with a relative img, open its sheet, and check that "保存到本地" shows. Then it should quote it and assert that the sent refid is "m0". A long-pressed text message should show "复制" and send with refid "m1".